The quiz "in time" response listener, along with the other JSON response listeners, implements an unclear interface, e.a.a.s.b_2, through a method named a. It should implement Volley's standard Response.Listener with onResponse, so these classes read clearly and work with ordinary Volley requests.

InTimeDecisionListener currently imports e.a.a.s and implements s.b_2<JSONObject>, overriding a(JSONObject). It is unclear what that type is. Code that builds requests with this listener can only compile if it expects that same interface. The listener's logic stays as it is: when the response is non-null, it branches on the stored "in_time" preference, which defaults to 1, and not on the response body. That logic needs no change. Only the contract changes. The listener will import com.android.volley.Response and implement Response.Listener<JSONObject>, overriding onResponse.

I am making the same swap in every listener of this shape, such as ProfileResponseListener3, DiscussionDeleteResponseListener and AttendanceListListener. A single listener on the new type would not type-check at request sites that still pass the old one. Those request constructors, and any error listeners paired with them, probably also refer to the e.a.a.s types and still need a look. A test should check that onResponse with a non-null response follows the "in_time" branch exactly as a did before.